Several screens in this app call their JSON, HTTP-body and event-bus libraries through short, unclear names such as `j.b0`, `d.a.a.f_2`'s `u`, and `EventBus.d().l`. These are hard to read and probably do not match the public API of those libraries. One of them is the social-security-card check screen, `QuitCheckSbkActivity`. That screen, and the others like it, should call the libraries through their normal public methods. The signed request sent to the server and the logout notification must behave exactly as they do now.

Right now the logout path builds a `LoginMessageBean` with login set to false. It then hands the bean to the event bus through `EventBus.d().l(...)`. For the card-password check, the code works in two passes. First it fills a `HashMap` with uuid, idcard, sbkPassword and a timeout of "10", and serializes it with `f_2.u`. It encrypts that string with `AESUtils.encrypt`, using `timeReq` as the key. Then it clears the map, puts in reqTime and sign, and serializes again. Finally it wraps the result with `b0.create(j.v.d("application/json; charset=utf-8"), ...)`. These calls say nothing about what they do, and they probably won't resolve against the published Gson, OkHttp and EventBus APIs.

I'll switch to Gson's `toJson`, OkHttp's `RequestBody.create` with `MediaType.parse`, and EventBus's `getDefault().post`. I could hide these behind a small local helper, but the other screens are being converted the same way. Those are `FaceVerifyActivity`, `WebViewCodeAndTypeActivity` and `FaceVerifyPresenter`, so direct library calls keep everything consistent. The media-type string and the map contents stay the same. The encryption still uses the same `timeReq` string that is sent next to the sign.

The part I need to watch is the serialized JSON, because its exact bytes are what get encrypted and signed. Gson escapes certain HTML-sensitive characters by default, and the sign value could contain some of them. I should check that the server still decodes the outer JSON correctly. A test should check three things. The body is sent as `application/json; charset=utf-8`. The outer JSON holds only reqTime and sign. Decrypting sign with reqTime gives back the inner JSON with all four fields. Another test should check that subscribers still receive the logout event with login false.